The screens hard-code integer binding-variable IDs, such as 1 for the add-address screen. These IDs are generated by data binding and shift whenever a layout variable is added or renamed. A shift quietly binds the wrong view model, or none at all. Each screen should refer to its variable in a way that survives regeneration.

Right now AddAddressActivity's getBindingVariable returns the literal 1. The base MvvmActivity probably uses that value to set the view model on the generated binding. The number only lines up because BR currently assigns 1 to addressViewModel. BR IDs are assigned by the generator across every variable name in the module, probably in sorted order. A new variable anywhere can renumber them, and nothing fails at compile time: the binding just doesn't receive its view model. The same fragile literal shows up in AddressActivity, HomeFragment, the inventory screens, the order screens and others. So I'll fix them all together.

I'm using the generated constant BR.addressViewModel, imported from com.ixberia.ywsphycg.BR. The compiler then checks the name, and the ID tracks any regeneration. Keeping a local table of numbers would just move the same drift somewhere else. I still need to confirm that activity_add_address declares a variable named addressViewModel. A test should check that the add-address screen's binding actually receives its AddressViewModel.